When I take a watch suggestion from its notification preview, the new icon shows on the app right away. After I close and reopen the app, though, the list reloads and the app has lost the taken icon. Taking a suggestion should persist the profile's icons the same way the icon screen's save does, so the choice survives a restart.

SuggestionPreview builds a LaunchOnTapAction with the profile id, the chosen pack, the messages and the close lambda as its last argument. That action applies the icon and clears the suggestion and its notification, and then only closes the dialog. So the icon lives in memory until the activity goes away. I want the profile's icons stored the way the icon screen stores them when it saves. The simplest hook is the final callback LaunchOnTapAction already runs after a successful take. I pass a lambda that calls viewModel.requestApply(viewModel.currentProfileId()) and then close(). I'm assuming requestApply is the same path the icon screen's save uses, so I should check that. I also need to check that the callback runs only on success and not on the locked or failed paths. Otherwise a failed take would trigger a store. Dismissing the dialog still uses the plain close, so dropping the pick stores nothing. I'll update the doc comment to match.

The test should go a step past the existing take check. Once the suggestion is gone, it waits until importController.statusText is null, so the store has finished. Then it tears the activity down and starts a fresh MainActivity. It should assert that Mail is a newly loaded entry, not the same object as before, that it has a custom icon, and that the icon's centre pixel is still red.